The update checker never checks for updates: its fetch step is empty, so users are never told when a newer release exists. It should read update information from a configurable address. It should offer a newer version only when a download for the user's OS and architecture exists. A failed check should be logged and should not break anything.

Right now fetchUpdateInfo has an empty body. Whatever schedules it runs, but nothing gets fetched and updateInfoState never gets a value. The class already has selectDownloadUrl, which takes a JSONObject, and a version comparison in isNewerVersion. So the missing piece is fetching and parsing the JSON and publishing the result. I'll take the endpoint from the system property incy.update.url. If it is missing or blank, I return without checking, so builds with no configuration do nothing. I'll use plain HttpURLConnection with 10-second connect and read timeouts, treat any status outside 200..299 as a failure, and parse the body with org.json.

I set lastCheckTime before the request, so a failing endpoint isn't retried on every trigger. Any exception, whether network, non-2xx or a missing "version" key, becomes an AppLogger.warn and never propagates. If the version is not newer, or no download matches this platform, nothing is published. The display name falls back to the version when "name" is absent. Tests should cover: no property means no request; an older or equal version leaves the state untouched; a newer version with no matching platform asset is ignored; malformed JSON is only logged.